Fetching deposit amount options does not log the user out when the server answers INVALID_CREDENTIALS or OBSOLETE_APP_VERSION, as other calls do. The user sees a generic network error instead of being sent to log in again or update. Both errors should trigger a logout here too.

Right now the amount-options fetch in PurchaseRepository takes the first top-level error message and always posts Result.Error to depositAmountOptionsLiveData. The comment there admits this differs from the other calls, where INVALID_CREDENTIALS and OBSOLETE_APP_VERSION map to NeedLogOut. I'll bring it in line by checking the message for those two strings and posting Result.NeedLogOut for them, keeping Error for everything else. Null data stays Success(null), and I'll fix the comment so it describes the new behavior.

I can't do this in the repository alone. The observer in DepositFragment casts every non-Success result to Result.Error, so a NeedLogOut would throw ClassCastException. I'll rewrite it as a when over Success, Error and NeedLogOut. The NeedLogOut branch calls performLogOut on the hosting MainActivity, guarded by activity?.let. A test should check that each of the two messages yields NeedLogOut, that any other message yields Error, and that the fragment logs out instead of crashing.